ExitAppActivity calls its null checks through an opaque helper, `w9.j_2`, with methods like `x`, `c0` and `t`. That makes it unclear what each check does. Other classes in the app are moving to the standard Kotlin runtime checks. This activity should do the same, so that its guards read clearly and stay consistent with the rest of the codebase. Its behaviour must not change.

Right now ExitAppActivity guards its values through `j_2`. It calls `j_2.x` on the `this$0` activity in `onExitDelayElapsed` and on the value passed to `setMyPreferences`. `j_2.c0("myPreferences")` fires when the injected preferences field is still null, followed by `throw null`. `j_2.t` runs on `tvExitMessage` in both language branches before `setText`. Going by how they are used, these look like a parameter null check, a throw for an uninitialized property, and a plain not-null assertion. I will map them one to one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull`. The related view models and the ComingSoon fragment are getting the same move to the standard library names.

I keep the argument strings ("this$0", "<set-?>", "myPreferences") exactly as they are, because the error messages depend on them. I also keep the trailing `throw null` after the uninitialized-property call. The Java compiler needs it to see that the branch ends, even though the call itself already throws. I should check that no other code in this file still needs the `w9` import before I drop it. A focused test would show three things: that `getMyPreferences` throws when the field was never injected, that `setMyPreferences(null)` fails, and that the Hindi and English messages are still chosen by `getLanguageHindiSelected`.